On a variety's details screen, the average-rating badge shows the "4.5" text, but its star next to that number is not shown as a single full star. The badge should show exactly one star, fully filled, beside the average, as a compact badge.

For the badge, VarietyDetailsTest currently checks only that ll_VarietyDetailsFragment_avgRating becomes visible and that tv_VarietyDetailsFragment_avgRating reads "4.5". Nothing checks the RatingBar rb_VarietyDetailsFragment_avgRating in that badge. A RatingBar left with its default star count, or with the average rating pushed into it, probably draws several partly filled stars. That is wrong for a badge where the number already carries the value. The star should be a single icon: one star, rating 1. The fix probably sits in the fragment layout or in the code that fills the badge. Both still need a look, so that nothing later sets the average as the bar's rating.

The test should pin getNumStars() to 1 and getRating() to exactly 1f, with zero tolerance. It should do this after the badge is shown, so that any binding code that sets the rating has already run. Rating is checked, not just star count, because the bar could show one star but fill only half of it.